The view binding classes use meaningless parameter and local names such as `z`, `viewGroup`, `inflate` and `chip`. That makes their inflate and attach behaviour hard to read and to maintain. Rename them descriptively across the bindings so intent is obvious, without changing behaviour.

Right now `DefaultChipBinding`'s constructor takes a `Chip chip` and stores it as `rootView`. Its three-argument `inflate` takes `ViewGroup viewGroup, boolean z`. It inflates `R.layout.default_chip` unattached into a local named `inflate`, calls `viewGroup.addView` when `z` is true, and then passes the view to `bind`. The names hide what matters. `z` means "attach to parent", and a local named the same as the method reads badly. The sibling bindings have the same pattern, and their doc comments even refer to `z`.

I'll rename the constructor parameter to `rootView`, the `inflate` parameters to `parent` and `attachToParent`, and the local to `root`. The logic stays identical. The layout is still inflated with attach false, `addView` still runs only when the flag is set, and a null parent with the flag set still throws. I'm not switching to the inflater's own attach argument, because that would change behaviour. The same renames go into the other binding classes and their comments. A simple inflate test, with attach set true and false, should show unchanged parent child counts.